Opening a lesson's live room from the message list needs a titled study page. Today that path has no entry point of its own in the study web view screen, so callers must pick a generic starter. The wanted outcome is a named way to open the live room with its title shown.

StudyWebViewActivity already has startWithTitle(context, url, title) and a plain start(context, url) that sets no title. The message-list live room is really just a study page that carries a title. So I'll add a small static startLiveRoom(context, url, title) that delegates to startWithTitle. That keeps the intent readable at the call site without copying the intent-building logic. I'm not putting a flag or a separate activity on it, because the behaviour is the same as a titled study page. The message-list caller still needs to switch over to this, and I should check it passes a non-null title.

The onDestroy advice closure also gets renamed to StudyWebViewActivityAdvice, in line with the other renames of Hugo advice classes. That class has to exist under the new name. A test should confirm that startLiveRoom launches the activity with the same URL and title extras as startWithTitle.